Albums built from search results and from the mixed result feed are still created as the general album type. The code that consumes these lists probably expects the album request type that carries the same fields. The "try it, otherwise fall back" spots in this class should also use the project's current failure wrapper: URL query decoding, special-summary parsing and playlist parsing. Behaviour must not change. Percent-decoding errors keep the raw text, bad items are silently skipped, and an empty publish date becomes null. The class then fits the types used around it.

Albums are built in two places in TextHelper. The first is the album list parser, which reads "publish_date" from base. The second is a branch of the mixed result switch, which reads "publish_time_friendly" from extend. Both pass id, title, author, the mapped cover or "" when the mapper returns null, a zero, and the trimmed date or null when it is empty. I want both to construct AlbumRequest with exactly those arguments, so the lists hold the request type. I'm keeping the argument order and the null or empty handling untouched. Anything that reads these lists still needs a look to confirm it accepts the new element type.

The other three sites use a runCatching-style pattern. Each one puts either the result or a Failure instance into an Object, then uses instanceof to choose a fallback. In the query-string parser, a key or value that fails URLDecoder.decode falls back to the raw string. A key that decodes to empty is dropped. In the special and playlist list parsers, an item that throws during jsonToMap or parsing becomes null and is skipped. I'm switching these to Failure2.

The detail that matters is that the construction and the instanceof check must always name the same class. If one side moves and the other doesn't, the check quietly fails. The code then casts a failure object to String, SpecialSummary or Playlist, which throws a ClassCastException instead of taking the fallback. So I'm changing all four Failure pairs together and not touching only the construction sites. I could restructure these as plain try/catch blocks that assign the fallback directly, but that rewrites the control flow. A rename keeps the change mechanical and easy to check.

Tests should pin down the following:
- A query with a malformed percent escape keeps the raw key or value.
- A "=x" part is dropped.
- A playlist or special array with one broken item still returns the good ones.
- Album results carry a null date when the date field is blank, and "" as the cover when mapping yields null.

Everything should be checked against the new element type.